The plan-info Retrofit client builds its own OkHttp client and Retrofit instance. That setup is copied nearly line for line into the offer client, the language client and the main client. Any change to timeouts, logging or the converter has to be made in every copy, and the copies drift apart easily. Each client should instead get its Retrofit from one place that all of them share.

Today RetrofitClientPlanInfo.getApiService lazily creates a Retrofit the first time it is called. It sets up a BASIC-level HttpLoggingInterceptor, a 30-second connect timeout and 60-second read and write timeouts, and uses the Gson converter on baseUrl. RetrofitClientMoffer, RetrofitLanguageApiClient and RetrofitClient repeat that same block. I'm moving the block into a public static build(baseUrl) on RetrofitClient, since that class already holds the main copy and the other clients can import it. A separate new helper class would be no better. The plan-info client then calls RetrofitClient.build(baseUrl) inside its existing null check. Its now-unused imports of TimeUnit, OkHttp, the logging interceptor and GsonConverterFactory go away. The Retrofit import stays for the field.

The behaviour should stay identical. The lazy single instance, the baseUrl being read on the first call, and the same interceptor, timeouts and converter all remain. Each client still ends up with its own OkHttpClient rather than a shared one, and that is the same as before. A test should check that the service still resolves against baseUrl and that the timeouts are unchanged.